The amount field's max-length handling crashes on some input. When the user types something BigDecimal cannot parse, such as a lone decimal separator, the formatting step throws instead of leaving the field alone. In locales whose grouping separator is the same character as the decimal separator, stripping grouping separators also removes the decimal point. Trimming an over-long currency value that ends in the decimal separator can also fail. Typing into these fields should never crash, in any locale.

Today, when `maxLength` is positive, the watcher strips every occurrence of the default locale's grouping separator from `text` and then calls `BigDecimal(cleanString)` directly. That constructor throws `NumberFormatException` on anything that isn't a well-formed number. Partial input the user is still typing, like an empty string or a bare separator, can therefore crash the watcher. And if the locale's grouping separator equals `decimalSeparator`, the strip also deletes the decimal point, so "12.5" silently becomes "125". I'll skip the stripping when the two characters match. I'll also parse with `toBigDecimalOrNull()` and treat a null result as an empty formatted amount, so the length check simply doesn't trigger. Catching the exception would also work, but the nullable parse is clearer and stays local.

The trimming branch splits `text` on the decimal separator with `Pattern.split(text)`, which drops trailing empty strings. For input like "1234." the array has only one element, and `split[1]` throws. Passing a limit of -1 keeps the trailing empty part, so the decimal separator is kept with nothing after it. `split[0]` being empty, as in ".5", is still a risk in `substring`. It probably can't reach this branch because the amount would be short, but it's worth a look. Tests should cover a bare separator, a trailing separator on an over-long currency value, and a locale whose grouping and decimal separators coincide.